The tooltip placement code is hard to read and maintain because it leans on opaque helpers and alignment accessors whose names say nothing about what they do. Each tooltip position should expose its horizontal alignment as a readable Compose alignment (Start, CenterHorizontally or End, matching the variant's name). Its coordinate math should read and write packed offsets in a way anyone can follow, and it should match the placement interface, which now types alignment as a horizontal alignment. Tooltip positions must not change: same x and y for every variant.

Right now every `TooltipPosition` variant overrides `alignment` as a property whose getter calls an unclear accessor on `Alignment.Companion`. The Start variants use `k()`, the Center variants `g()` and the End variants `j()`. The placement math pulls x and y out of the packed offset with `k_2.j` and `k_2.k` and repacks the result with `l_2.a`. None of those names tell a reader which half of the long is which, so checking the centre and bottom rules means trusting helpers I cannot read at a glance.

The `Placement.AlignedPlacement` interface is a Java interface, and its `getAlignment()` now returns `Alignment.Horizontal` rather than the earlier unclear type. Kotlin will not let me override a Java getter method with a property. So each variant has to declare `override fun getAlignment(): Alignment.Horizontal` explicitly. I pick the value from the variant's name: `Alignment.Start` for TopStart and BottomStart, `Alignment.CenterHorizontally` for the Center pair, `Alignment.End` for the End pair. This follows the pattern of the old `k()`/`g()`/`j()` calls per variant, but I still want to confirm those accessors really were start, centre and end before relying on that.

For the coordinates I add three small private functions next to the placement code. `xOf` takes the high 32 bits with an arithmetic shift. `yOf` masks the low 32 bits. `pack` shifts x up and ORs in y masked to 32 bits. That is the packed IntOffset layout. The new `geometry.IntPoints` and `IntPointFactory` helpers use the same layout in the offset-calculation file, and I could call them here instead. I keep the helpers private so this sealed interface stays self-contained, but the two encodings must stay identical or the values passed between the files will disagree.

The arithmetic itself must not change. Centre variants subtract `width / 2` with integer division, so x 100 and width 41 still gives 80. End variants subtract the full width, and Start variants use x as is. Bottom variants take the absolute distance between y and height: strictly greater gives `y - height`, otherwise `height - y`. Equality lands in the else branch and yields 0, and y 30 or 70 against height 50 both give 20. Top variants pass y through untouched. Negative values matter in the packing. The shift in `xOf` is sign-preserving, and `pack` has to mask y, or a negative y would spill its sign bits over x. With the mask and `toInt()` truncation, negative y survives a round trip.

The other places follow the same renaming. The offset-calculation function in the same package moves to `boundsInWindow()` and the shared geometry helpers. The presenters that used an unclear ad type move to `NativeCustomTemplateAd` and `getText`. The `n0` imports go away here. Any other implementers of `AlignedPlacement` probably need the same switch to a function returning `Alignment.Horizontal`, and that still needs a check.

Tests should pin down, for all six variants, the returned alignment and the packed result of placement for representative inputs. Those inputs should include the odd-width centre case, the bottom case on both sides of the height and at equality, and a negative x and y to catch sign mistakes in the packing. A round-trip check should confirm that what `pack` writes is read back unchanged by both the private helpers and `IntPoints`.